The plate screen has four problems. A deleted plate opened from an old notification shows a half-filled screen instead of saying it can't be loaded. A non-member who follows a deep link to a private plate gets through whenever the plate has to be fetched. When the redirect to the feed does happen, the plate screen is left on the back stack. Tapping Subscribe on a plate whose follow state is "0", as feed cards pass it, unsubscribes instead of subscribing. Also, when the embed code request fails, the progress dialog stays up and no message appears. Each case should end with the user correctly informed or redirected.

In the fetch path, the response handler parses the first element of a JSON array. On a JSONException it only prints the stack trace and then carries on into headerText.setText(full) and the rest of the UI setup. For a deleted plate the array is probably empty, so getJSONObject(0) throws before any field is read. The screen then renders with null or stale values. I'll show a toast saying the plate couldn't be loaded, finish the activity, and return so none of the UI calls run.

The deep-link membership check in onCreate sits inside isPrivatePlate(). When the plate is fetched, privacy is still null at that point, and isPrivatePlate treats null as public. So the check only works when the intent carried the fields. I could try to move the whole onCreate tail into the callback, but that restructures a lot. It's simpler to repeat the check once the fetch has parsed successfully. If deepL is set, the plate is private, and the user's ID isn't in members split on commas, I start feed with FeedType.general, finish, and return before the view pager is wired. The existing redirect in onCreate starts the feed but never calls finish(), so the plate stays behind it. I'll add finish() there too, and rewrite its comment, since it no longer describes what happens.

The subscribe branch tests following.equals("-1") for a follow and treats anything else except "2" as an unfollow. Feed cards pass "0" for not subscribed, so the button unsubscribes a user who isn't subscribed. Only "1" means subscribed, so the condition becomes !following.equals("1"). The nested check of the same condition inside that branch is now redundant, but I'll leave it. Separately, the embed-code callback's onError is empty, which leaves mProg spinning forever. It should dismiss mProg and show a toast about the network.

Tests should cover each case. A deleted plate opened by id should finish with the load-failure toast. A non-member deep link to a private plate should finish in both paths. In the fetched path the next started activity should be feed and the view pager should have no adapter. In the path with the plate's fields in the intent, it should just be finishing. A plate opened with following "0" should show "Subscribe", and a click should create a subscription and change the label to "Subscribed". An embed attempt with the server down should dismiss the progress dialog and show the network toast.